The Moxy support classes for the collection archive screen have names that do not say what they are. The class that binds presenters to CollectionArchiveActivity is called CollectionArchiveBinder. The view state provider is called CollectionArchiveComponent, the view state is called CollectionArchiveViewBroadcaster, and the presenter injector is called CollectionArchiveInjector. Someone reading the Moxy registry or the Dagger component cannot tell each class's role from its name. I want these classes named after their roles, as presenter binder, view state provider, view state and presenter injector. Every place that registers or calls them must keep working with the same behaviour.

MoxyReflector keeps two static maps. sViewStateProviders maps CollectionArchivePresenter.class to a new CollectionArchiveComponent. sPresenterBinders maps CollectionArchiveActivity.class to a list holding a new CollectionArchiveBinder. The classes themselves are fine. CollectionArchiveComponent extends ViewStateProvider and returns a fresh CollectionArchiveViewBroadcaster each time getViewState is called. That class is really an MvpViewState of CollectionArchiveView. The binder extends PresenterBinder<CollectionArchiveActivity>. The only problem is that the names hide what each class does, and "Broadcaster" and "Component" are misleading in a Moxy and Dagger codebase.

I am renaming each class after its role. CollectionArchiveBinder becomes CollectionArchivePresenterBinder. CollectionArchiveComponent becomes CollectionArchiveViewStateProvider. CollectionArchiveViewBroadcaster becomes CollectionArchiveViewState. CollectionArchiveInjector becomes CollectionArchivePresenterInjector. I am also changing the provider's doc comment so it says "view state" instead of "broadcaster". I am not touching the neighbouring entries in the registry, such as FavoriteArticlesComponent, CollectionsModule and DonateViewStateFactory, even though they have the same naming problem. Keeping this to one screen makes it easy to check. The others can follow separately.

The class names are referenced in a few places, and all of them have to change together. In MoxyReflector that means the two imports and the two map entries. The view state provider must construct the renamed view state class. In DaggerAppComponent, the import and the call in injectCollectionArchive must use CollectionArchivePresenterInjector.injectRepository. The map keys, CollectionArchivePresenter.class and CollectionArchiveActivity.class, stay as they are. So does the shape of the binder list, which still holds a single entry. The provider still returns a new instance on every call, so view states are not shared between presenters. I should probably search the project for any remaining use of the old names, including reflection strings or ProGuard rules, because a missed reference there would only fail at runtime.

There is nothing new to test for behaviour, since this is a pure rename. A test should check that MoxyReflector returns a view state for CollectionArchivePresenter that is a CollectionArchiveViewState. It should also check that two lookups return distinct instances. For CollectionArchiveActivity, it should check that the presenter binders list is a single CollectionArchivePresenterBinder. Finally, injecting a CollectionArchivePresenter through the Dagger component should still set its repository.